The office edit presenter reaches the blankj utility library through the short names `i1` and `y0`, calling `i1.d(...)` and `y0.i().q("yid")`. Nobody can tell from those names what the calls do. They also don't match the readable utility names that other presenters are moving to. I want this presenter to use the library's documented time-formatting and shared-preferences utilities by their real names. Every request must behave exactly as it does now, so the code can be read and maintained without guessing what `i1.d` or `q` mean.

Today `OfficeEditPresenter` makes three requests through `OfficeApi`. `loadDetail` calls `getOfficeDetail`. `submitOfficeRecord` calls `sendInform`. A third method calls `sendEdit` with the same argument preparation. Each request passes `y0.i().q("yid")` as its first argument. When `hasTime` is true, the time argument is built with `i1.d(uploadTime, WorkConstants.Companion.getTIME_FORMAT_2())`. When `hasTime` is false, an empty string is sent instead. The people ids and the upload files are comma-joined through `AuthUploadHelper.INSTANCE.joinWithComma`. `sendInform` takes `tmplId` and `tmplDetail` as its last two arguments, and `sendEdit` takes `uploadContent`, `stage` and `receivers` in those positions.

The problem is readability. `i1`, `y0`, `i()`, `q` and `d` say nothing about their purpose. From how they're used, `y0.i().q(key)` reads a stored string, and `i1.d(date, pattern)` formats a date with a pattern. The blankj library exposes those operations publicly as `SPUtils.getInstance().getString(key)` and `TimeUtils.date2String(date, pattern)`. Sibling presenters are moving to those names at the same time. `OfficePresenter` makes the same `yid` switch for `getOfficeEdit`, `checkOffice` and `deleteOffice`. The notice presenters make it too, and the notice edit presenter also renames `ToastUtils.I` to `showShort` and `TimeConverter.toInt` to `parseInt`. Leaving this file on the short names would keep the module inconsistent. It probably also means this file depends on names that the other presenters no longer use.

I'll keep this to a direct name substitution. I considered wrapping the `yid` lookup in a shared helper, since every call in this file and in `OfficePresenter` repeats it. That is a larger change, though, and it would diverge from how the sibling presenters are being updated. A plain mapping is also easier to check line by line against the current behaviour. I'm also leaving the request structure untouched:
- the `Transformer.switchSchedulers(activity)` composition
- the `ProgressDataObserver` subclasses
- the `showSuccess` overrides
- the `hasTime` ternary

Only the two import lines and the call expressions change. I'll also update the comment that names `i1.d` so it refers to `TimeUtils.date2String`, so the comment doesn't describe code that no longer exists.

The edge cases come down to whether the new calls match the old ones exactly. I still need to confirm that `SPUtils.getInstance().getString("yid")` returns the same value as `y0.i().q("yid")` when the key is missing. Both should resolve to the default shared-preferences instance and give the same fallback, probably an empty string. I also need to confirm that `uploadTime` has the type that `TimeUtils.date2String(Date, String)` expects, and that `date2String` uses the pattern the same way `i1.d` did. The `TIME_FORMAT_2` constant itself stays as it is. The empty-string branch when `hasTime` is false is unaffected.

Beyond this file, I should search the rest of the project for any remaining `com.blankj.utilcode.util.i1` or `y0` imports. If any remain, those files should move to the readable names as well. I also need a look at whether the project's blankj dependency declares these public classes under the expected package.

A test should pin down four things:
- In all three requests, the first argument equals the stored `yid` preference.
- With `hasTime` true, the time argument equals `uploadTime` formatted with `TIME_FORMAT_2`.
- With `hasTime` false, the time argument is an empty string.
- `tmplId` and `tmplDetail` still arrive as the last two arguments of `sendInform`, and `uploadContent`, `stage` and `receivers` still arrive as the last three arguments of `sendEdit`.

A mocked `OfficeApi` that captures its arguments is enough for all of this. A full compile of the office module confirms that no short-name references remain.